The player UI lambdas, starting with the nav icon label, call the Kotlin runtime through opaque helper names like `A3.l_2.e`, `A3.l_2.a` and `n3.m_2.a`. A reader can't tell that these are a null-parameter check, an equality check and the Unit singleton. The code should read the same as its behavior, using the standard Kotlin runtime names, without changing what any of it does.

Right now `NavIconLabel.c` takes its unit value from `n3.m_2.a`. In both FocusSurface branches it checks the receiver with `A3.l_2.e(scope, "$this$FocusSurface")`. From how they are used, these are probably `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The sibling files use `A3.l_2.a(composer.L(), hash)` where `Intrinsics.areEqual` belongs. I want to name the real runtime members directly and import `kotlin.jvm.internal.Intrinsics`. The file already extends `kotlin.jvm.internal.Lambda`, so it already depends on the runtime, and there is no reason to add a local wrapper or keep the alias. The message string "$this$FocusSurface" has to stay exactly as it is, because it names the receiver in the exception.

Nothing else moves. The `(changed & 0x51) == 16 && composer.C()` skip, the `composer.Q()` path and the variant switch all stay the same. The same substitution goes into ChannelRowContent, ProgramListContent, FavoritesScreen, MacScreenContent and the other users of these helpers. After that I still need to check whether anything references `A3.l_2` or `n3.m_2`. A test should pin down three things: the lambda returns `Unit.INSTANCE`, a null receiver throws a null-pointer error naming `$this$FocusSurface`, and the hash blocks still run only when `composer.O` is set or the stored key differs.